In the cars tab, tapping the loading-location item on a goods entry whose loading or unloading coordinate is missing, empty, or has no comma crashes the app. The coordinate strings are expected in the form "lat,lng", but goods can arrive without them. Instead of crashing, the tap should open no map and show a short toast telling the user that the goods have no loading/unloading location ("货源没有装卸货地位置!"). This matters because one bad goods record currently takes down the whole screen for a driver or owner who is just trying to view the route.

Two click handlers in CarManageAdapter both build the map route the same way, one in an earlier section and one in the uploading section. Each takes the goods at groupPosition and finds the first comma in getZcoordinate() and getXcoordinate() with indexOf. It then splits each string at that comma and parses both halves with Double.parseDouble into a LatLng. The Z point goes into listPosition first and the X point second. The handler then copies them into listPosition2 and starts CarLBS2Activity. The old comment even says the string must contain a comma, and nothing enforces that.

Each way the data can be bad throws a different exception. If the coordinate is null, indexOf throws a NullPointerException. If it is empty or has no comma, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. If the halves are not numbers, parseDouble throws NumberFormatException. Any of these escapes the click listener and kills the activity. Test data with zcoordinate set to "" hits the comma case.

I could validate each string up front, checking for null, checking indexOf > 0, and parsing carefully. But that repeats the same checks four times across two handlers, and it still leaves parse errors to handle. It is simpler to wrap both comma lookups and both listPosition.add calls in one try block, catch Exception, show the toast and return. Returning right away matters because the code after it reads listPosition.get(0) and get(1) and starts the intent, and neither should happen. I keep the index variables inside the try since nothing later uses them. The Intent can still be built before the try, because constructing it has no side effect until startActivity. Catching Exception broadly is deliberate here: every failure means the same thing to the user, "no usable location".

There is one edge case I need to check. If the Z string parses and the X string fails, listPosition already holds one point when I return. listPosition looks like a field on the adapter, not a local, so a later tap may see that stale entry at index 0. That is worth a look, and probably the list is cleared or rebuilt at the start of each handler, which I should confirm. Also, a string like "30.5,abc" still fails through parseDouble and is covered by the same catch. The toast text is fixed as "货源没有装卸货地位置!" and needs Toast imported.

Both handlers need the identical change. Fixing only one would leave the other section still crashing. Nothing outside the adapter has to change for this. The OrdersAdapter reject response handling is a separate fix going in alongside this one.

A Robolectric test should create goods, blank their zcoordinate in the backend store, and assign them to a car. It should then open the cars tab in MainActivity and wait for the expandable list to show one group with one child. Then it clicks tv_lv_goods_loadinglocation on that child. It should assert that the latest toast reads exactly "货源没有装卸货地位置!" and that no further activity was started, so the map never opens. The existing test for valid coordinates keeps checking the happy path and the Z-then-X point order.